QQ login behaves differently from Weixin login in two ways. A failed QQ login reports the auth error but never broadcasts LOGIN_ERROR, so listeners waiting for the result are never told it failed. A successful QQ login does not record whether the account is bound to WeChat. Both should match the Weixin path.

Today QqLoginDoneCallback.done does only one thing when e is non-null: it calls WXStatsReporter.reportAuthResultWithMessage(6, ...). It never notifies listeners, so a UI waiting on the login outcome probably hangs or keeps its spinner running. The class comment even states that no LOGIN_ERROR is broadcast. The fix is to call parent.outer.notifyLoginError() after reporting, which mirrors what the Weixin path does. I keep the stats report where it is so the reporting does not change.

On success I add setBoundWechat(false) next to setUserId. WxLoginDoneCallback is gaining setBoundWechat(true), so AccountManager needs this new flag. Each login has to set it explicitly, otherwise a QQ login after an earlier WeChat session would keep a stale true. The class comment also needs updating.

Tests should cover two cases: a failed QQ login broadcasts LOGIN_ERROR exactly once, and a successful one leaves the account marked as not bound to WeChat.